The typed view-holder classes in com.seldelix.new_player_2.databinding, starting with ActivityAudioScreenBinding, import com.keci.yongjiu.R to resolve their layout IDs. That couples them to a resource class from a different package. These holders should stand on their own without that dependency, and the audio, video, link, type-list, image and "my" screens should still bind their views and click handling.

Right now ActivityAudioScreenBinding does two jobs. It holds typed view fields and declares an abstract setOnClickListener. It also offers static inflate(LayoutInflater, ViewGroup, boolean), inflate(LayoutInflater) and bind(View) factories, plus a getOnClickListener getter that returns mOnClickListener. Only the factories need R.layout.activity_audio_screen, and that constant comes from com.keci.yongjiu.R, a package unrelated to this one. The same shape appears in ActivityVideoShowBinding, FraMainMyBinding, ActivityLinkBinding, ActivityTypeListBinding and ActivityImageScreen2Binding, so they all share the same foreign import.

One option is to repoint the import at a different R. I would rather shrink each class to just the holder: drop the three static factories, drop getOnClickListener, and drop the imports they alone needed (LayoutInflater, ViewGroup, DataBindingUtil and R). The fields, the @Bindable listener and the abstract setter stay.

The risk is callers. Any screen that calls ActivityAudioScreenBinding.inflate, bind or getOnClickListener stops compiling. Those call sites still need a look, and they probably need to obtain the binding through DataBindingUtil with their own layout reference. The same check applies to every class in the set.

A test should confirm that each screen still inflates and that a listener passed to setOnClickListener still fires on its views.